The theme fragment for new presets no longer builds against the shared fragment base. It overrides binding and view-setup hooks that the base class no longer declares, and it imports a merge helper from a package where it no longer lives. Its grid layout is also wrong: single-column cells go to the wrong view type, so presets fill whole rows while other rows get squeezed into one column. It should compile again and lay presets out three to a row, with every other row full width.

Right now ThemeNewFragment overrides createBinding and setupViews. The other fragments, HomeFragment, VipFragment, TrendingFragment and the new SettingFragment, all use inflateBinding and initViews, so I rename these two overrides to match. The mergeLists helper now comes from utils.CursorUtils. I import it under the old name mapDataLombard so the call sites in the fragment body stay as they are. The fragment also needs extraItemsFlow, which I alias as dataFlow, as TrendingFragment and VipFragment also import it, and handleUiState from the theme_wallpaper package. I should still check that the rest of the body uses them under those names.

The layout bug sits in the SpanSizeLookup on the three-column GridLayoutManager. It gives a span of 1 only when presetAdapter.getItemViewType returns 0 and a span of 3 otherwise. But presets are view type 1, so each preset is drawn full width. I change that test to type 1 and update the comment. PresetAdapter does have isFullSpan, but it only checks for the ad type. The rule I want is that presets take one column and every other type takes the whole row. I think other non-preset rows, such as a loading cell, should also span the row, so checking for the preset type is the safer choice. The presetAdapter field's exact type still needs a look. A test should check that a type-1 position gets a span of 1 and that type 0, the ad type and any other type get a span of 3.